The running text ticker stalls when two running texts share an id, and also when there is only one item. After the first item scrolls, the next one stays hidden and never moves. The ticker should keep cycling through every message, with each pass starting hidden and then scrolling, whatever the ids are.

Today the per-item visible flag in RunningText is remembered with itemId2, which is read from current2.id, as its key. The effect that turns that flag on is launched again only when its key changes. When a scroll finishes, the transition callback in ClockAndResultLambda sets the index to (index + 1) % size. If the next item has the same id, or the list holds a single item, nothing keyed on the id changes. The flag stays whatever it already was, the progress never restarts, and no new scroll begins. The id is simply the wrong identity for a "pass".

My plan is to key the flag on the index, read through current.k(), and to let the index grow on every finished pass instead of wrapping it. Then every pass gets a fresh key, even for a single item. Whoever reads the index takes it modulo the list size, so the wrap still happens where the item is looked up, and I still need to confirm that this lookup guards against an empty list. The related comments need updating to match.

The test gives both running texts id 2. It should check that the second text scrolls in after the first, and that after another pass the first returns.